On the P50 macro page, the action bar (add, clear, send) ignores a tap on whichever entry is already highlighted. On a fresh panel Add is highlighted, so the first tap on Add does nothing, and users must tap another action before Add opens the key picker. Every tap on an action should run it.

The bar is a P50ThreeSwitch built on ThreeWaySwitch. In the touch handler, ThreeWaySwitch only acts when the target index differs from `progress`: it calls `beginAnimation(i)`, and the listener fires after the animation. A tap on the current entry is dropped. That fits a real three-way selector, but the macro bar uses its entries as buttons. The existing test hides the problem because it taps send first, which moves the highlight, and then taps add.

I could make ThreeWaySwitch always report repeat taps. Other screens probably use it as a true mode selector, though, where firing again on the same entry could redo work. So I will add a protected `reportsRepeatTap()` hook that returns false in the base class. When it returns true and a listener is set, a tap on the current entry calls `onSelected(i)` directly. P50ThreeSwitch overrides the hook to return true, which matches what the comment says P20ThreeSwitch already does. The test should open a fresh M1 panel and check that `tv_macro_add` stays GONE. It should then check that the first tap on add opens the key picker and that confirming stores the step (2, 15, 15). Finally, a tap on send should still show the device-unavailable toast.